TaskRunnable dispatches work by `kind` but casts its `owner` and `arg` to the wrong types in several branches. Kind 21 expects a custom anchored popup, although callers pass a plain Android PopupWindow. Kind 23 expects a height-adjuster holder, although the sticker home screen passes its own view holder. Kind 22 picks the first phone number through an unclear helper call. These casts can fail at runtime, and the helper makes the code hard to follow. Each branch should accept the objects its callers actually pass, and kind 22 should plainly take the first phone in the list.

Right now the `run` method switches on `kind`. Branch 21 casts `owner` to `AnchoredPopupWindow` and calls `showAtLocation(target, 0, 0, 0)`. Branch 22 casts `owner` to `ScanFragment` and gets the phone number through `mw.u_2.D0(phones)`. Branch 23 measures a view and reads `holder.view` from a `HeightAdjuster`. If the real owners are a framework `PopupWindow` and the sticker `HomeViewHolder`, those casts throw ClassCastException. The imports also point at packages that probably don't match the real locations, for example `IndexedConsumer`, which I'll import from `scan`.

I'll cast branch 21 to `android.widget.PopupWindow`. That type already has `showAtLocation` with this signature, so the call can stay as it is. For branch 22 I'll use `phones.first()` instead of the helper. The name `D0` is unclear, and taking the first element is what the surrounding comment describes. One edge case: `first()` throws on an empty list. I need to check whether callers ever pass an empty list, because if they do I'd rather guard it than crash. In branch 23 the view whose layout params get adjusted is the holder's `trendingPager`, so `cl` should be read from there. The measure logic and the compare-then-set rule for layout params stay the same.

I still need to confirm that the postings of kinds 21, 22 and 23 really pass these types. Tests should post each kind with a real `PopupWindow`, a non-empty phone list, and a `HomeViewHolder`, then check that nothing throws, that the first number is the one looked up, and that the pager's height updates only when the measured height differs.